The full-screen video ad field in the CSJ interstitial provider has a typo in its name: it reads "mFllScreenVideoAd" instead of "mFullScreenVideoAd". The misspelling makes the code harder to read and search, and it is easy to miss when someone greps for "FullScreenVideoAd" while tracing how the loaded ad is stored, shown and cleared. The private field should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly as it is.

The abstract class CsjProviderInter keeps the loaded TTFullVideoObject in a private nullable property that is misspelled as mFllScreenVideoAd. The property is assigned in onFullVideoVsLoad. The interaction listener and the download listener are attached through it. The show path calls showFullVideoVs on it, with ritScenes or without, and then sets it to null so each loaded ad is shown at most once. destroyInterAd only drops the reference. The logic is fine. The only problem is the name, which hides the property from anyone searching for the obvious spelling.

Because the property is private, renaming it cannot affect subclasses or callers outside this class. Every reference inside the class has to change together, or the file won't compile. That covers the assignment in the load callback, the two listener setters, both branches of the show call, the null reset after showing, and the reset in destroyInterAd. I do it as a straight rename and leave the surrounding code alone. Touching the null-after-show behaviour or the comment saying no SDK release call is made would mix a functional change into what should be a purely cosmetic one. Other files are changing alongside this, probably similar naming cleanups. I should still check whether any reflection-based access or ProGuard keep rule references the old field name, although that is unlikely for a private Kotlin property.

No new test is really needed for a rename. If there is coverage around this provider, it should keep passing. It should still confirm that a loaded ad shows once, that a second show call does nothing until the next load, and that destroyInterAd clears the reference. A successful compile already proves that no stale direct reference to the old name remains in the code.